On the registration and reset-password screen, the app writes the user's password into preferences, and the login screen later refills it from there. We want the password kept on the device no longer, though the login screen can still prefill it within the same run. Two more problems: deleting characters in the password field can crash the app, and asking for a new code again makes the countdown tick too fast.

In the password TextWatcher I rebuild the text into `sb` and compare it with `s`. When they differ, I read `sb.charAt(start)` and then call `passwordEdt.setSelection(index)` with `index` at `start + 1` or one more. After a deletion at the end, the rebuilt string can be shorter, so `start` may not be a valid index in `sb`. That makes `charAt` throw, and `setSelection` can ask for a position past the end. I'll check `start < sb.length()` before reading the character and clamp the selection with `Math.min(index, sb.length())`. That keeps the cursor logic for the normal case. SetPasswordActivity has the same watcher and needs the same two guards.

After register or reset succeeds, I currently put the real password into the "last_phone_pwd" preference. I'll write an empty string there instead. The in-memory value set through `ATApplication.setPassword` stays the carrier: ATApplication now holds it in a static field and no longer in SPUtils. LoginActivity clears the key on success and prefills from `ATApplication.getPassword()`. That keeps the flow from register to login, where the password field is still filled. After a restart the field is empty, which is what we want. Other callers of `getPassword` may count on the value lasting across restarts, so they still need a look.

`codeButtonRefresh` resets `time` to 60 and probably starts the tick through `handlertime` with message 1. If it is called again while a countdown runs, the old pending message is still queued. Two chains then decrement together. Calling `handlertime.removeMessages(1)` first fixes it. A test should tap the code button twice and check one tick per second. It should also delete the last characters of a formatted password without a crash, and check that no password is left in preferences after registering.